On the nearby-comrades map screen, tapping the draggable marker crashes or misbehaves, because only the nearby markers carry the data that the info dialog needs. Also, the map's state is never saved when the activity is destroyed and recreated. Tapping the drag marker should do nothing, and the map should save and restore its state properly.

Today `onSaveInstanceState` overrides the two-argument form that takes a `PersistableBundle`. The framework calls that form only for activities set up to persist across reboots. For a normal activity it probably never runs, so `mapView.onSaveInstanceState` is never reached. I will override the plain single-`Bundle` form instead and drop the `PersistableBundle` import. The sibling map screens, `ChoseAddressActivity` and `NewFujinZhanyouActivity`, make the same mistake, so I fix them the same way.

In `onMarkerClick`, `marker.snippet` goes straight into `CommonConfig.fromJson`. The drag marker has no snippet, so a null reaches the parser, and the dialog would then read fields from nothing. I could compare the clicked marker against the drag marker, but checking the snippet is simpler and covers any marker without JSON. When the snippet is null I return true, which consumes the click and suppresses the map's default handling.

A test should tap the drag marker and expect no crash and no dialog. Tapping a nearby marker should still fill the dialog. After an activity recreation, the map's saved state should be handed to `mapView`.